In LocalConfig, the variable that holds the value from getServerBasePath is called cprPath in two methods. The name does not say what it holds, and it reads like a CodePush-only path even though it can also be the bundled "public" marker. It should be renamed so the config-loading logic reads clearly.

Both readConfigFromCodePush and getLocalConfig take pluginBridge.getServerBasePath() and store it in a local named cprPath. In getLocalConfig the value gets compared with RESOURCES_DIR_NAME: when it equals "public", the bundled assets are read. Otherwise readConfigFromCodePush builds a file path by appending "/" and CHCP_FILE_NAME to it. So the same value is sometimes a marker and sometimes a directory on disk. The name cprPath fits neither, and the prefix is unclear. Naming it basePath matches the getter it comes from and covers both meanings.

This is a pure rename of locals, so behaviour does not change. The equals check, the path concatenation and the Gson parsing all stay as they are. Nothing outside these two methods refers to these locals, so no other code has to change. A new test is not needed, and existing tests of getLocalConfig for the asset and disk branches should pass unchanged.